The comment screen's content view is hard to read and risky to change. Requests, handler messages, list states, floor types and item statuses all use bare numbers such as 10, 0/1/2, 3 and 8195–8198. The nested-floor layout loop uses unclear names like onstart, onpreId and marginOld. One handler branch is even labelled "load more" when it handles the first load. I'd like the numbers replaced with named meanings and the layout variables renamed so the code explains itself. Behaviour must not change at all: same requests, same message handling, same floor margins.

Today this view talks to CommentManager and its own Handler almost entirely in raw integers. Every getComment call passes a page size of 10 and an operation type of 0, 1 or 2. The Handler switches on 8195, 8196, 8197 and 8198 and tells operations apart by msg.arg1. The long-press listener opens the popup only when getViewState() returns 3. The floor builder checks getType() against 1. The expand button sets status 1 and the Handler resets it to 0. A reader has to carry all of these meanings in their head. The comment on the arg1 == 0 branches even says "load more", but that value is what the initial Runnable sends with comment id 0L, so it is really the first load. The more-loading path is 2.

I want each number to point at a name owned by the class that defines its meaning. Request page size, operation types, result message codes and floor types go in CommentConstant. The loading and normal statuses go in CommentItem. The list state goes in WaExtCommentListView. The Handler cases need compile-time constants, so these have to be static final ints rather than enums. An enum would also force changes to how msg.what and msg.arg1 are packed on the manager side, and that is out of scope. I also have to confirm each named constant carries exactly the value used now: 10, 0/1/2, 8195–8198, 1 for a data floor, 1 and 0 for status, and 3 for DATA_STATE_INIT. Any mismatch would silently break routing. I'll add the CommentConstant import.

The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same level and names why clipboard copy needs it. I'm leaving the 41xx binder event codes and the 10 margin literal alone. The event codes belong to the binder's own vocabulary and deserve a separate pass, so I don't want to widen this one.

In the layout loop, onstart is the id of the current floor, onpreId is the previous floor's id, marginOld is simply the current margin, and onMarginStart is the id from which the margin starts stepping down. I'll rename them floorId, previousFloorId, margin and marginStepStartId, and update the class doc comment that mentions onpreId. The loop logic itself stays put. The margin starts at 10 for five or more floors and at twice the count otherwise. It drops by FLOOR_VIEW_MARGIN_STEP once floorId reaches marginStepStartId. Zero in previousFloorId still means "first floor", which works because FLOOR_VIEW_START_ID is nonzero.

One detail needs care: the failed-floors case deliberately falls through into the success case so the item status resets and the list redraws. With named case labels I have to keep that ordering and no break between them, and reword the comments to use the names. Elsewhere the same spirit applies in small ways: a stray semicolon after onDestroy in the activity, and a redundant local Context in the root view's buildLayoutTree.

Since this is meant to be behaviour-neutral, tests should pin the observable contract. The initial load, the refresh and the self-load should request the same page size and operation types as before. Each result code and arg1 combination should reach the same branch and dispatch the same binder events. A failed floor expand should still show its toast and reset the item to normal. For layout, the documented margin sequences are worth asserting: three floors give 6, 4, 2 and seven floors give 10, 10, 10, 8, 6, 4, 2. The popup should appear only in the init state while the long press is still consumed in every state.